Image loading in the leaderboard and the other list and detail screens casts the result of Glide.with(...) to the app's generated GlideRequests type. That ties each screen to the generated request manager. Image loads should work straight from Glide's own request manager, with no cast, and behave the same as they do now.

In LeaderboardAdapter, a user with a profilePicId has their picture loaded by casting Glide.with(holder.itemView.context) to GlideRequests. It then calls asDrawable(), loads the CDN URL and sets the ic_profile_pic_black placeholder and fallback. A user with no id gets that same drawable set directly. The cast adds nothing here: asDrawable, load, placeholder and fallback all exist on the plain RequestManager and RequestBuilder. It is probably only a leftover from using the generated API. If the generated class stops being produced, the cast and the import break the build. A wrong type at runtime would throw a ClassCastException.

I'm dropping the cast and the import rather than keeping a typed wrapper. The same pattern appears in the post, comment, department, profile and picture-viewer classes, so they all get the same treatment. The empty-id branch stays as it is. The remaining files still need a search for any other use of GlideRequests. A test should check that the leaderboard row still shows the placeholder and loads the picture URL.